CallbackAdapter still implements the old item-click listener interface from app.adapter2, while other click listeners use the current OnItemClickListener. CallbackAdapter should use that interface too. It also needs a way to build it as a native ad load listener, which carries no kind value.

CallbackAdapter is a single multi-purpose callback class. It implements several listener interfaces, including the consent form listener, an applovin one and c.c_2, plus an item-click interface imported from app.adapter2 as ItemClickListener. Other listeners such as SearchItemClickListener are moving onto OnItemClickListener. CallbackAdapter should switch as well, so every adapter click dispatches through the same type. The method signature probably matches, but I need to check that its onItemClick override still compiles against the new interface.

Native ad load call sites construct this class without a kind. I'm adding a secondary constructor that takes target, secondary, params and extra. It delegates to the primary one with 0 as the kind. The alternative is a default parameter value, but kind comes first, so positional calls could not leave it out. Whatever dispatches on kind must treat 0 as the native ad load path, and that still needs a look. A test should build the adapter with four arguments and confirm it behaves as kind 0.